The history screen's banner code points at an `ads` package and an `AdRequest.AdRequestBuilder` that don't match the Google Mobile Ads SDK. The banner in PreviousActivity should build and load through the real SDK classes, like the other ad-showing screens.

In PreviousActivity, AdListener, AdRequest and AdSize are imported from a bare `ads` package, and the request is built with `new AdRequest.AdRequestBuilder().build()`. The AdView the banner uses already comes from com.google.android.gms.ads elsewhere in the project, so the ad types handed to it should come from that same SDK. The SDK's builder is `AdRequest.Builder`, not `AdRequestBuilder`. So I'll switch the three imports to com.google.android.gms.ads and call `new AdRequest.Builder().build()`. The rest of the setup keeps its order: the unit id and size are set before loadAd, computeAdSize supplies the AdSize, and the view goes into adContainer.

I could keep a local `ads` wrapper, but that would leave this screen out of step with the other screens, which all move to the SDK classes directly. I'm making the same move in OtherApplicationsFragment and BrowserActivity. One thing still needs a check: computeAdSize and any AdListener subclass in this file must use SDK signatures such as onAdLoaded. A build plus a manual run that shows the banner appear is the real check here.